The sales model that pairs a product group with its item, unit, serial numbers and modifiers refers to its data using short names (type, isOptionHost, quantity, date, number, name) and to a unit entity from a package that does not match the other entities it uses. As a result the class does not line up with the real entity and column names, such as itemType, salesSufix and itemGroupDetailName, which the sales queries return. It should read the actual fields of its entities and the app's unit entity so the module builds. The empty-option-host check, production numbers and detail name must behave exactly as before.

SalesProductGroupAndItem computes three derived values. isEmptyOptionHost is true only when the effective type (the item's type, else the group's) does not start with "MODIFIER" (ignoring case), there are no sub groups, an item is present and acts as an option host, and every modifier quantity has signum zero. productionNumbers keeps PRODUCTION serial numbers and maps each to a SimpleProductionNumber, using zero when the quantity is missing. salesDetailName appends " #n" when the group's suffix number is above zero, and prefers the name from nameAndSuffix over the group's own name. All of this reads properties that do not match the entities' real field names, and the unit type is imported as entity.UnitEntity instead of the app's Unit.

The fix is to point each access at the real field: itemType on ItemEntity, salesProductGroupType on the group, parentModifier for the option-host flag, salesItemModifierQuantity on the modifier entry, qty and expiredDate on the serial number, and salesSufix plus itemGroupDetailName for the name. The sales group query already selects itemGroupDetailName, salesSufix and itemType, which supports these names. I prefer renaming the accesses over adding alias properties on the entities, because aliases would give the same column two names.

The logic must stay as it is. Since signum() ignores scale, 0.00 still counts as zero, and an empty modifier list still passes all(). A null qty still becomes BigDecimal.ZERO, and a suffix of 0 or below still gives the bare name. I still need to check that expiredDate really is the date the production entry should carry, and that NameAndSuffix exposes itemGroupDetailName. Callers that build this class with a UnitEntity have to pass a Unit, so every constructor call probably needs a look.

Tests should cover the following. isEmptyOptionHost is false for an item type like "modifier_x" in any case. It is true for an option host whose modifiers are all 0.00, and also when the modifier list is empty. productionNumbers drops serials that are not PRODUCTION and maps a null qty to zero. salesDetailName gives "Tea #2" for suffix 2 and "Tea" for suffix 0, and falls back to the group name when nameAndSuffix is null.